The publish audio listener in the multi-mode live group uses a top-level getByteVolume extension from the bidding library that is no longer available, so the module fails to compile. The mic volume indicator needs to keep reporting levels through the library's current API.

Today PublishAudioProcessListener imports getByteVolume from com.pelmebex.bidding and calls data.getByteVolume() on each audio frame. It does this only when place.isMicMuted is false, and it passes the result to place.volumeHandler.onVolumeChanged. The library now seems to expose this helper as CommonUtils.getByteVolume(data) and not as a top-level extension, which breaks the import. The neighbouring files are moving to CommonUtils and similar helpers in the same way. That makes it likely the library's surface was reorganised, not just the one function renamed. I'll switch to the static call. I won't add a local extension shim that forwards to it, because that keeps an alias nobody else uses.

The mute check stays as it is, so a muted mic still reports nothing and the indicator holds still. I should confirm CommonUtils.getByteVolume takes the same byte array and returns the same kind of value that onVolumeChanged expects. A test should feed a known buffer and check the value that reaches volumeHandler. It should also check that nothing is reported while muted.